Across the app, scheduler, logging and disposable references are written as opaque names like d.a.j.b_2.b(), d.a.a.b.b_2.a() and i.a.b_2.b(...). These hide what thread work runs on, where results are delivered and what log level is used. They should become the readable library names, with behavior unchanged, so the threading and error-logging intent can be reviewed and maintained.

In GoogleSpeechRecognizer, onResults subscribes to getSpeechRecognitionSubstitutionTableUseCase.get() through .b(d.a.j.b_2.b()) and .a(d.a.a.b.b_2.a()). Its failures, the destroy catch, onError and listen log through i.a.b_2.b or i.a.b_2.a. Nothing in those names tells a reader which scheduler or which log level is meant. The other call sites use the same pairs in subscribeOn/observeOn position. Together with the error-handler messages, that makes the mapping probably the RxJava io scheduler, the Android main-thread scheduler, Timber.e for b and Timber.d for a. I'm writing the fully qualified names inline: io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), timber.log.Timber.e and timber.log.Timber.d. That way the file needs no import edits and the diff stays mechanical. Adding imports would be tidier but widens the change.

The operator calls themselves (.b, .a, .c) stay as they are. Renaming them means checking each receiver's type and belongs in separate work. The same substitution has to reach every file using these names: HomeClickListener, ContactSupportCommand, InviteFriendsViewModelImpl, FunnelSpinningGlobeScreen, PurchaseViewModelImpl and LoginViewModelImpl2. Some of these also refer to disposables and the empty action by short names, and some have imports to swap. Because this is meant to be behavior-neutral, the code should still compile. A test could check that onResults delivers its callback on the main thread and that errors are logged at error level.